SetValueCommand still fetches storage through the old StorageRegistry.getStorage() accessor and writes through StorageInterface.put. The registry now holds a PrefsWrapper in its storage property. Set-value should write through that same configured store, the way the other value commands do, so that writes and reads stay consistent.

Today SetValueCommand calls StorageRegistry.getStorage(), types the result as StorageInterface and calls put with the key, the stringified value and the flag, which defaults to false when missing. The registry in storage2 now exposes a lateinit storage property typed PrefsWrapper, and configure takes a PrefsWrapper. The sibling commands (get, remove, clear) read StorageRegistry.storage directly. So I switch the import to app.prefs2.PrefsWrapper, read the property, and call putString with the same arguments. I keep the existing flag defaulting, the key!! and the try/catch that maps UnsupportedOperationException to ErrorCipherFound.

Reading storage before configure has run throws, per the registry's note. That happens inside the try, but only UnsupportedOperationException is caught there, so the call probably still fails for that case. I still need to check that putString keeps the (key, value, flag) order and that it throws UnsupportedOperationException when a cipher is found. A test should confirm that a set followed by getString returns the stringified value, and that the cipher error still maps to ErrorCipherFound.